Feature-flag checks across the app go through the older getter-style accessor on AppProvider. Every call site, including the financing calculator and ad-banner checks in the new financing ad-details mediator view model, should use the property-style accessor instead. Flag behaviour must stay exactly as it is.

Right now the view model's init block reads the CALCULATOR and AD_BANNER entries from FinancingConfig.featureSettings, treating a null list or a missing entry as disabled. It then ANDs each result with AppProvider.getFeatureFlag().isOnOrDebug for "CARS-53036" and "CARS-52482" to set isCalculatorActive and isBannerActive. The only change I need is switching to AppProvider.featureFlag. The config lookups, flag keys, isOnOrDebug semantics and the && short-circuit stay as they are, so a disabled config setting still skips the flag call.

This is part of a project-wide sweep. The same substitution goes into the paging adapter, search screens, filters card and ad-details holder. I'll grep for any remaining getFeatureFlag() callers before dropping the old form, and check whether test mocks stub the getter by name and need updating. A test should pin that both booleans are true only when config and flag are both on, and false when featureSettings is null.